When someone adds an education and the server refuses it, for example because the specialization is already listed, the details screen shows nothing. The user cannot tell that the save failed or why. Show the server's reason when it rejects the education.

Right now parseEducationResponse reads "status" with getBoolean and only acts when it is true. In that case it toasts the message and goes on with the success handling. When status is false there is no else branch, so nothing is shown. The comment even says so. The catch block only prints the stack trace. A refused education, or a malformed reply, leaves the user with no feedback at all.

I'll add an else branch that toasts jsonObject.get("message"), since the server already explains the refusal there. I concatenate it with an empty string like the success path does, so a non-string message still displays. If the reply has no status or no message, get throws, and the catch needs some fallback. There I check optBoolean("status"). That returns false when status is missing, or is neither a boolean nor a string reading "true". If it is false, I show a generic "Unable to save the education" toast. That way a reply that never confirmed the save is reported as a failure. A status-true reply whose message is missing or not a string still gets no fallback toast, because optBoolean returns true and the guard skips it. I'll update the comment to match the new behaviour. A test should add an MBA with Marketing specialization, get the server's refusal, and assert that the latest toast is exactly "This specialization is already listed".